The random auto-battle task no longer lines up with the battle unit it drives. Its calls for stepping in a direction, clicking a tile, tagging an action, queueing an attack and clearing the unit's listener use names the unit does not provide in that form, so the class fails to build. It should drive the unit through the unit's current methods, the same way the sibling auto task does, with unchanged behaviour.

The unit's method names have moved, and BaseRandomAutoTask still uses the old ones. Today clickCenter calls player.moveBy with the offsets for the current direction. performClick calls setAction and queueRound. clickAt calls click, and the selection path calls setScrollListener(null). The sibling BaseAutoTask is being brought over to the unit's current names: tryMove for clicking a tile, setEntityType for tagging the button, attack for sending the BattleRound to the target, setStateListener for clearing the listener, and canOccupy for the directional step. I map each call in this class onto the same name so both auto tasks talk to the unit identically. Where canOccupy is used as the step move, the name is unclear, so its behaviour on BattleUnit still needs a look.

I leave the rest of the class alone. The cooldown still comes from spell.getMana(), BattleRound.create keeps its arguments, and the stage 110001 check stays as it is. I could add old-name wrappers to BattleUnit instead, but that would leave two vocabularies in use. The test that matters first is that the class builds. After that I would check that a directional step moves the hero, that performClick tags the entity type before the attack on the target, and that choosing a unit clears its state listener.